The splash screen's local variable names are confusing. The first-launch flag is misspelled "isFrist". The network helper used to fetch each city's areas is called "helperMvp", which says nothing about its job. Other screens in the app have the same kind of typo'd or misleading names. I want these names to be spelled correctly and to describe what they hold, so the code is easier to read and search. Behaviour must not change.

In init(), the splash activity reads the "first" preference through SPUtils into a Boolean named isFrist. If it is true, it calls initArea() and then stores false. In the area-loading loop, a new CommNetHelper<List<Area>> is created for each CityInfo. It is configured with Area.class and the "list" key, given a UIDataListener, and then issues a GET with the city code. That helper is named helperMvp, which tells a reader nothing about its job. I'll rename the flag to isFirst and the helper to areaHelper. This is purely cosmetic: the preference key "first", the URL, and the listener logic all stay as they are.

Both names are locals, so they can't leak. The helper is also not referenced inside the anonymous listener, so capture doesn't matter. The only thing to check is that every use inside the method is updated, which the compiler will enforce. The same cleanup is happening across the app in the same spirit: respose becomes response, mIvVack becomes mIvBack, mianData becomes mainData, mIsLog becomes mIvLogo, and emptyIntent becomes cropIntent. There is no behaviour to test. A clean build plus a quick first-launch run is enough to confirm the areas still load.